When an event detail screen is opened, the screen-open analytics record which analytics context it was entered from. It should instead record which app tab the user was on when they opened the event, so screen opens can be attributed per tab.

Today Context.openEventDetail takes an AnalyticsContext named entered and passes it straight to EventLogger.logScreenOpened, together with getAnalytics3() and the event. It does this before it tries to start EventDetailActivity, so the open is logged even when starting the activity fails. What callers know reliably is which tab they live in, and that is the attribution we want, not an analytics context.

I'll change the parameter to a TabType called tabType, import tabs.TabType, and forward it to logScreenOpened. I'm replacing the parameter rather than adding one next to it so callers can't pass mismatched values. Logging still happens before the try block, so that behaviour stays the same. EventLogger.logScreenOpened has to accept a TabType, and every caller of openEventDetail needs to pass its tab. I still need to find all of those callers. A test should check that the tab passed in is the one that gets logged, and that it is logged even when the activity launch fails.